The store product screen's view binding class fetches its views through helpers with one-letter names (`d`, `c`, `a`). Nobody can tell from these names what each call does. They also do not match the named lookup helpers used by the other binding classes in the app. The screen should bind exactly the same views, by the same ids and with the same required-view checks and error descriptions, using the standard named lookup helpers. The checkout tap must still open the cart. This keeps the binding readable and consistent with the rest of the project.

The `StoreProductFragment_ViewBinding` constructor fills seventeen fields from the inflated source view. Most of them go through `Utils.d`, which takes the source, a resource id, a description such as "field 'recyclerView'" and a target class. From that signature it is probably the typed required lookup. The checkout layout is done in two steps. `Utils.c` fetches the raw view with the description "field 'checkoutLay' and method 'gotCartFragment'". `Utils.a` then casts that same view to `LinearLayout`. That single view is stored in `checkoutView` and gets the debouncing click listener that calls `target.gotCartFragment()`.

These names tell the reader nothing. The neighbouring bindings use `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. That includes the new blog activity bindings and, in `StoreFragment_ViewBinding`, the checkout lookup. `StoreFragment_ViewBinding` and `SearchProductsListActivity_ViewBinding` are being moved to those names in the same pass, so this file should follow. The argument lists line up one-to-one. I read `d` as `findRequiredViewAsType`, `c` as `findRequiredView` and `a` as `castView`. I plan to swap only the method names and leave every id, description string and target class exactly as it is. That way the failure messages a missing view produces stay the same.

I considered `findOptionalViewAsType`, or replacing the helpers with plain `findViewById` plus casts. The first would silently weaken the contract. Every field here is declared with a "field '...'" description and is used unconditionally by the fragment, so the required variants are correct. The second would lose the descriptive exception that names the field and id when a layout is out of sync. Keeping the helper calls keeps the binding behaviour the same and only makes it readable.

The checkout view needs care. It has to remain a single lookup followed by a cast, not two separate lookups. The same `View` instance must back `target.checkoutLay`, `checkoutView` and the listener, because unbind removes the listener through `checkoutView`. The order of assignments also stays as it is, so a missing view still fails at the same point.

In `StoreFragment_ViewBinding` the `DebouncingOnClickListener` override is also being renamed from `b` to `doClick`. The override in this file still needs a look to make sure it implements the same abstract method on that listener class. If it does not, the anonymous class will not compile, or the click will never reach `gotCartFragment`. I should also check the `unbind` method here for any other short-named helper calls.

A test should inflate the fragment's layout, construct the binding, and assert three things: every bound field is non-null and of the declared type, and `checkoutLay` is the same instance as the clicked view. Performing a click on `R.id.checkout_lay` should call `gotCartFragment` exactly once, even with two rapid taps. Binding against a layout that lacks one of the ids should throw, and the message should include that field's description. After `unbind`, the fields should be cleared, and a second unbind should throw "Bindings already cleared."